In AdRequestFunction.apply, the injected container is first copied into a local variable named `resolver` and then read from there. That extra alias adds noise and makes the dependency lookups harder to scan. The code should read dependencies straight from the container field, with the resulting AdRequestBuilder unchanged.

Right now apply copies this.diResolver into a final local called resolver, typed DiContainer. It then asks that local for Logger, DataCollector, GdprDataProvider, AdConfig and Analytics, each with a null second argument. Those go into the AdRequestBuilder constructor together with this.enabled and the incoming AdRequest. The alias does nothing useful. It only adds a second name for the same container, and "resolver" reads oddly next to the AdRequest parameter named adResolver. I'll drop the local and call diResolver.get directly for each lookup.

The argument order, the casts and the null arguments stay exactly as they are, so the object that gets built is the same. One thing to confirm is that diResolver is a field that doesn't change while apply runs. If it is final, reading it once or five times makes no difference. A test only needs to check that apply still wires each resolved dependency, the enabled flag and the request into the builder in the same positions.